The download callbacks for tattoo packs, scenes and store resources extend a file-download base class with unclear short names (c_2, with overrides b, a and c on a response type whose body is a field named a). This makes them hard to read and to maintain. They should use the download library's own file callback and response types, with their named success, error and progress hooks, and behave exactly as now.

PackDownloadCallback extends c_2 and overrides b(a<File>) for success and a(a<File>) for failure. It reads the downloaded zip through response.a. On success it unzips into dir, deletes the zip, and calls a(response) itself when ready() says the pack is incomplete. The base type and the response wrapper have names that say nothing, so every reader has to guess what b and a mean. The other callbacks already import com.lzy.okgo.model.Progress, and SpiralStoreActivity also imports GetRequest. So I will move straight to okgo's FileCallback and Response<File>, using onSuccess, onError and response.body(), and not wrap or alias the unclear types.

The logic stays the same. The incomplete-pack path must now call onError(response), not the old a. Otherwise it would resolve to nothing, or to the wrong method. SceneDownloadCallback, ResDownloadCallback and the anonymous callback in SpiralStoreActivity need the same rename, including c→downloadProgress. In SpiralStoreActivity, b_2.a.b(index) becomes OkGo.getInstance().cancelTag(index). I still need to check that onError's body can be null here. PackDownloadCallback deletes target and dir and does not touch the body in onError, so that is fine. A test should check that an incomplete unzip reaches onError, which stops the spinner and deletes dir and target. A complete unzip should stop loading and drop the mark.